The five reason-selection listeners for the report dialog have names that misdescribe what they do. Names like "Leave", "Block" and "Other" suggest leave, block or confirm actions, but each one only selects a report reason and checks its icon. Rename them so each name says which reason slot it selects, so readers are not misled.

In the report dialog setup, secondOptionPanel1 through secondOptionPanel5 get MainReportOptionListener, MainBlockOptionListener, MainOtherOptionListener, MainLeaveOptionListener and MainBlockConfirmListener. According to their own doc comments, each of these does the same kind of thing. It takes one option label's text as the reason and marks the view that holds the matching icCheck icon (icCheck1 through icCheck5). None of them reports, blocks, leaves or confirms. So anyone who reads the wiring here expects behavior that isn't there. I will rename the classes for their ordinal slot, MainSelectReasonOne through MainSelectReasonFive, in the same order as the panels and check icons. I prefer this to names based on the reason text because the label text lives in resources and can change.

The rename only touches the class and constructor names. The bodies and field layout stay the same, so behavior is unchanged. secondOptionPanel6's MainOtherIssueListener and the submit listener keep their names. I still need to grep for any other references to the old names, such as other dialogs, reflection or proguard rules. A compile check is the main test. A UI test tapping each panel and asserting the correct check icon becomes visible would confirm the mapping did not shift.